Several presenters, including the one that loads seven days of asthma log info, show toast messages by passing a raw 0 as the duration argument to Toast.makeText. It works, but the meaning is hidden: a reader can't tell whether the 0 is short or long. I want every toast to state its duration by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

In load7daysInfo, three toasts pass a bare 0 as the duration. One is the no-network message, shown after falling back to getDataFromSqliteDateBase. One fires when the response is empty. One is in requestFaield after hiding the loading view. The value 0 is what Toast.LENGTH_SHORT stands for, so the user sees the same short toast either way. The problem is readability: the literal says nothing about intent, and Android lint probably warns about it, because the duration parameter is an annotated int. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the intent plain.

I could switch some messages to LENGTH_LONG, or add a shared toast helper. Either goes beyond a cleanup and changes either what users see or how the code is structured, so I'll leave both for another time. The same literal-0 pattern shows up in the other presenters: the patient-info presenter, the to-do count presenter and the delete-medicine presenter. I'll fix them in the same pass so the codebase is consistent. It's worth a quick search for any remaining makeText calls that still pass 0 or 1. Since behaviour doesn't change, there's little to test beyond checking that each call still shows a short toast. Lint should no longer flag these calls.